The fragments that share the image-picking presenter each name their reference to it differently. The full-post screen calls its ImagePresenter "answerController", the profile screens use "presenter2" and "pageController", and follow/navigation presenters are called "controller" or "profileLoader". None of these names say what the object is, and some suggest the wrong role. That makes the permission and activity-result forwarding harder to follow and to review. The presenter fields and accessors should carry names that match their types and purpose, consistently across the UI layer. Behaviour must not change.

In FullPostFragment the ImagePresenter built in onActivityCreated against R.id.answer_layout is stored in a field named answerController. It handles the photo button: onRefresh() runs directly when postPresenter reports no attachments, or after the overwrite dialog deletes the temp files and resets the photo button. The fragment also forwards onRequestPermissionsResult to it. Activity results go to it too, unless the request code is 543 and postPresenter exists, in which case the post reloads and the method returns. The word "controller" hides that this is the image presenter for the answer area, next to postPresenter and userRatingPresenter, which already follow the type-based pattern.

I'll rename it answerImagePresenter. It keeps the "answer" qualifier because the fragment holds several presenters and this one is tied to the answer layout. The rest of the name matches its type. I'll leave userRatingPresenter and postActions alone in this pass. The inline comment in onActivityResult names the field it falls through to, so it has to be updated as well, or it would point at a name that no longer exists.

The same cleanup goes across sibling files. In ProfileMainFragment, presenter2 becomes imagePresenter and getPresenter becomes getImagePresenter. In ProfileImageFragment, pageController becomes imagePresenter, and it now calls getProfilePresenter on CreateProfileActivity. In ProfileFragment, controller and profileLoader become followPresenter and profileNavigator, and it reads MainActivity.getFollowPresenter. Renaming the accessors means every caller of getPresenter, getProfileHelper and getMenuHelper needs a look so nothing still calls the old names. A compile would catch those, but reflection or string-based lookups would not, so I should grep as well.

Nothing is meant to change at runtime. The null guard before forwarding activity results stays, and the 543 early return stays. Permission results are still forwarded unguarded, as before. No new test logic is needed. The existing checks should still pass: with no attachment, the photo button calls onRefresh once; a 543 result reloads the post and is not passed on to the image presenter; other result codes still reach it.